The code compares values through `m7.j_2.b`, an opaque helper whose meaning is hard to see. A reader of the expanded-state check has to guess what it does. We want these equality and null checks to read as the standard Kotlin runtime calls, with behaviour unchanged.

Today the expanded flag in `ItemListComposable` comes from `m7.j_2.b(expandedStates.get(id), Boolean.TRUE)`. The comment says an entry counts as expanded only when its stored value equals `Boolean.TRUE`, so this is a null-tolerant equals, and a missing entry reads as collapsed. The name `m7.j_2.b` tells a reader nothing. The same helper appears in the click handler that toggles this map and in the `equals` methods of value types such as `Page`, `NavLink` and `VaggaPage`. Its sibling `m7.j_2.f` is used for constructor null checks.

I am replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import, not writing a local helper. The Kotlin runtime is probably already on the classpath, and `areEqual` has the same null-safe semantics: two nulls are equal, and null never equals `TRUE`. The toggle in the click handler has to change in step so that reads and writes keep agreeing. A test should check that a null, a `FALSE` and a `TRUE` entry give collapsed, collapsed and expanded.